The bindView method of CopyPasteComponentView is hard to read. It uses explicit casts on findViewById results that the assigned field types already make unnecessary. It also has a FastAdapter local named "u" and an options list named "arrayList", and neither name says what the thing is. Please tidy this method so that the names describe their contents and the needless casts are gone. Behaviour must stay exactly the same: the same three options in the same order, the same adapter settings and listeners, and the hint still tied to the first item.

Right now bindView looks up optionList and copiedItemList with explicit casts to SPEHRecycler and RecyclerView. It builds a FastAdapter from an ItemAdapter and keeps it in a local called "u". It fills a raw ArrayList called "arrayList" with EnumOptionItem entries for COPY, PASTE_HISTORY and ERASER_TOOL and passes that list to itemAdapter.add. The comments explain two things: list order is display order, and the later hint at position 0 depends on COPY being first. None of this is broken, but "u" and "arrayList" are opaque names, and the casts add noise.

I'll rename "u" to fastAdapter and "arrayList" to options, and I'll drop the two casts so the generic findViewById infers the type from the field. That inference only compiles if findViewById is the generic form, so I still need to check the compile SDK level. I also need to check that the fields optionList and copiedItemList are declared with those exact types, because otherwise removing the cast changes what gets inferred. I'm leaving the OkBtn cast alone, since that result is used in an expression and not assigned to a typed field. I'm also keeping the raw ArrayList type, so I don't bring in generics questions in a rename-only cleanup. The three add calls keep their current order so the position-0 comment stays true.

Nothing outside this method refers to these locals, so no other code needs to change. A test, or at least a manual check, should confirm three things: the option list still shows COPY, PASTE_HISTORY and ERASER_TOOL in that order, item clicks still reach CopyPasteOptionListener, and the COPY hint still attaches to the first item. It should also confirm the view lookups still resolve without a ClassCastException at runtime.